This file does not compile. Many of its imports point at short top-level packages such as `annotations`, `builtins`, `checker`, `descriptors`, `deserialization`, `lazyjava`, `storage`, `types` and `typemodel`. The reflection and type-system classes it uses are not published under those packages. The real classes live in the internal packages of Kotlin's reflection library. The file should import them from there so it builds again. The rest of the file should keep compiling without edits, still using the same short names. Imports that already resolve should be left alone.

The file currently imports a large set of reflection, descriptor and type-system types from bare package names. Examples are `annotations.Annotations`, `builtins.PlatformBuiltIns`, `checker.TypeRefiner`, `descriptors.ClassDescriptor`, `lazyjava.LazyJavaClass`, `metadata.NameResolver`, `names.Name`, `proto.TypeProto` and `types.UnwrappedType`. As far as I can tell these packages do not exist on the classpath. The classes they name correspond to types in `kotlin.reflect.jvm.internal.impl`, under the `descriptors`, `builtins.jvm`, `types`, `load.java`, `serialization.deserialization`, `metadata`, `name` and `storage` subpackages. Some of those types have different simple names. `JvmBuiltIns` stands behind `PlatformBuiltIns`, `KotlinTypeRefiner` behind `TypeRefiner`, `LazyJavaResolverContext` behind `ResolverContext`, and `ProtoBuf.Type` behind `TypeProto`.

Where the real simple name matches the one the file already uses, I point the import at the fully qualified location. This covers `Annotations`, `ClassDescriptor`, `DeclarationDescriptor`, `FunctionDescriptor`, `Modality`, `ClassDescriptorImpl`, `JavaPackage`, `NameResolver`, `Name`, `StorageManager`, `AbstractTypeConstructor`, `LazyWrappedType`, `TypeProjection`, `UnwrappedType`, `TypeParameterResolver`, `DeserializationComponents` and `MemberDeserializer`. Where the names differ, I use an `as` alias so the local name stays the same. For example, `DeserializedClassDescriptor as DeserializedClass`, `LazyJavaPackageFragment as LazyJavaPackage` and `KotlinTypeMarker as TypeMarker`.

I prefer aliasing to renaming every usage in the body. The body presumably refers to these names in many places. Renaming would spread churn through code that is otherwise fine and make the change harder to review. Aliases keep the fix confined to the import block. The cost is that readers see names that differ from the library's. That seems acceptable for now, because the import block documents the mapping.

Some mappings need a closer look before I trust them. `ClassMemberScope` pointing at `CloneableClassScope` and `DefaultQualifiers` pointing at `JavaTypeQualifiersByElementType` are the least obvious pairings. I need to check that every member the file calls on those names exists on the real types with compatible signatures. The same applies to `CapturedTypeConstructor` → `NewCapturedTypeConstructor` and `BuiltInClassFactory` → `JvmBuiltInClassDescriptorFactory`. I am deliberately leaving alone the imports I have no clear target for: `checker.Refinement`, `components.ResolverScope`, `lazyjava.PackageScope`, `proto.MemberProto`, `types.SupertypesHolder`, `jvm.ClassReference`, `params.*`, `reflect.*`, `serialization.*` and similar. Whether each of these resolves still needs checking. Some probably refer to project code, and others may need the same treatment later.

These are internal APIs of the reflection library, so they are not stable across library versions. The build must depend on the full reflection artifact, not just the standard library. I still need to look at the module's dependency setup to confirm that dependency is present. Unrelated imports stay as they are, including the Android, coroutine, lifecycle and app `com.syleto` imports.

Verification is mostly compilation. The file should build with no unresolved references in the import block, and no usage should fail because an aliased type lacks a member the code expects. Beyond that, the code paths that touch these types should be exercised where practical. The one I would check first is the lookup of a class descriptor and its members through the reflection API. That confirms the runtime types behave as the call sites assume, and not merely that the names resolve.